DialFragment reads `semMobileKeyboardCovered` directly off `Configuration`, both when it creates its view and when the configuration changes. That field only exists on Samsung framework builds, so the class does not build against the standard Android SDK. It also cannot behave sensibly where the field is absent or inaccessible. The dial screen should still detect the mobile keyboard cover on Samsung devices. On any other build, or when the field is unavailable, it should fall back to treating the keyboard as off instead of failing.

Right now DialFragment's onCreateView path and its onConfigurationChanged path both check `PlatformUtils.isSamsungExperience(mContext)`. When that is true, they log `config.semMobileKeyboardCovered` (or `newConfig.semMobileKeyboardCovered`) and set `mKeyboardOn` to whether it equals 1. The runtime check only guards behaviour. The compile-time reference still ties the class to a framework-specific `Configuration`, and the nearby comment already claims that a missing or inaccessible field leaves `mKeyboardOn` false, which the direct access cannot honour.

I'll read the field through a small reflection helper in `ReflectUtils`. It is `getIntField(target, fieldName)`, which does `getClass().getField(fieldName).getInt(target)` and returns 0 on any exception. Returning 0 makes the existing `== 1` comparison yield false, so the fallback matches the comment without extra branching. The isSamsungExperience gate stays as it is, and the non-Samsung branch is untouched. I'm keeping the value as an int and comparing it to 1 instead of adding a boolean helper, because the cover flag is an int field today and the other call sites use the same comparison. I could cache the `Field` lookup, but these calls run only on view creation and configuration changes, so the plain lookup is fine.

WideCockTailListPanel reads the same field in its constructor and in two configuration-change handlers, and it needs the same treatment. Any other direct reads should be searched for. For tests, I want three cases covered. A Configuration-like object whose public int field is 1 should give true. One where the field is missing, or where the value is 0, should give false. A non-int field should also fall back to false and not throw.